Several callbacks and constructors still use meaningless parameter names such as `i` and `b`. One is the slider captcha's `onProgressChanged`, another the guess-you-like item model constructor. Readers have to work out what each value means. Give them descriptive names so the code reads clearly, without changing behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` uses `i` in the thumb-offset computation, `currentLeft = i * (seekBar.getWidth() - mSeekBarThumbWidth) / captchaWidth`, and never reads `b`. The existing comment already talks about "progress 450", so the code explains a value its own signature doesn't name. I'll rename the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract. That is purely cosmetic. The integer arithmetic, and the truncation it causes before the float conversion, stays exactly as it is, because changing it would alter behaviour and isn't part of this cleanup.

The same problem is in `GuessYLikePostItemPresenterModel`. Its constructor takes `int i`, and its Javadoc says "i is the position". I'll rename it to `position` and update the doc comment so the two agree. Callers pass arguments by position, so they don't need to change. Since behaviour is identical, compiling is the main check. Any existing slider-verification tests should still pass unchanged.